When a paint with a skin background finishes saving, the final notification to the save listener is written inline inside a lambda in saveNewPaint. The separate save-function class, which ends the same flow, calls a helper that does not exist where it looks for it. Both paths should notify listeners through one shared, statically reachable entry point, so the final save step works and the two paths cannot drift apart.

Right now, in saveNewPaint, the skin-background callback calls listener?.onPaintSaved directly. It passes saveResult.code, paintInfo.isNewInserted, paintInfo.attachId, currAttachment, currAttachmentPaintData, null for the text attachment, mixtureAttachment and the incoming skinBgAttachment. NewPaintSaveFunction does the same step through its own invoke. That invoke refers to a notifyPaintSaved on NewPaintEditPresenter$saveNewPaint$1, and it is unclear where that is defined. The fix is to give the presenter's companion a @JvmStatic notifyPaintSaved. It takes the listener, the ActionResult, the PaintInfo, the image and paint-data attachments, a nullable text attachment, the mixture attachment and a nullable skin background attachment. The lambda and NewPaintSaveFunction then both call it. @JvmStatic matters because the Java class calls it as NewPaintEditPresenter.notifyPaintSaved, without going through Companion.

The helper returns Any (Unit) because NewPaintSaveFunction.invoke returns Object and passes the result straight back. A listener-less save still has to work, so the listener stays nullable and the call keeps ?.; with no listener the helper just returns Unit. The text argument stays null at both call sites, as before. Note that NewPaintSaveFunction casts its argument to Attachment, so a wrong type would fail there, not in the helper. A test should check that onPaintSaved gets the arguments in the original order, including a null skinBgAttachment, and that nothing is thrown when the listener is null.